When a local user has several main streams, the device-state sync request sent for one stream can carry camera or microphone fields that were set while checking an earlier stream. Each main stream's sync request should reflect only that stream's own state differences.

Right now checkSynDeviceState builds one AgoraStreamDeviceStateSyncReq before it reads the local user and filters the stream map for main streams. Every iteration of the forEach then fills fields on that same object. Video and audio are checked independently, so a field set for stream A stays set when stream B is checked. If B's camera matches the track state but its mic differs, B's request still carries A's video field. The fix is to build a fresh body at the top of each iteration, so each request starts empty.

Resetting fields at the end of each pass would also work, but it breaks easily if new fields are added later. A new object per stream avoids that. It costs almost nothing, and when there is no local user, nothing gets built at all. A test should use two main streams where only the first differs in camera state and only the second differs in mic state. It should check that the second request carries no video field.